The dialogs and fragments ask the same question under many names before touching the UI from a late async callback: "is my host gone?" Depending on the class it is isDetachedFromActivity, isInactive, isNotAttached, isClosing or isHostFinishing. Related helpers for dismissing a dialog by tag and delivering a positive result also go by more than one name. This makes it hard to tell whether the guards behave the same, and easy to pick the wrong one. Every background task, loader and runnable should use one clearly named guard, so late results are dropped the same way everywhere.

In AddPoiDialog, each AsyncTask callback except the picture task's onPostExecute checks isDetachedFromActivity() before calling getActivity(), getParentFragment() or finishWithResult(). This applies to the delete, bounding-box, save and picture tasks, and to the onPreExecute of the picture task. Other classes that extend BaseDialogFragment or the recycler list bases guard the same kind of work with other names. SwitchDayTask, UpdateOrderRunnable, LoadingRunnable and OrderRunnable use isInactive(). SendReportTask, SaveExpenseTask, PeriodLoader and VisitSaveTask use isNotAttached(). LoadNoteTask, EditNoteDialog, RecyclerListDialogFragment and MapActions use isClosing(). RecyclerListFragment uses isHostFinishing(). The comments beside them all describe one intent: skip UI work once the dialog or its activity is going away.

I think these are probably aliases that grew apart over time. Before merging them I need to check in the base classes that they really compute the same thing. If one of them also looks at something like the view being null, folding it into a single check would quietly change behaviour. That matters for the recycler bases, which already test recyclerView separately. I will keep those null checks as they are.

I want one name, isActivityFinishing, and I will use it at every call site rather than keep the old names as thin wrappers. Wrappers would leave the same confusion in place for the next person who writes a task. For the same reason, the places in OrderRunnable and LoadingRunnable that use dismissByTag and sendResult move to removeExistingDialog and onPositiveClicked. After that, the old method names on the base classes can go. Further callers elsewhere in the project probably need the same edit, and a search for each old name should find them. The polarity has to stay right at each site. AddPoiDialog mixes negated checks with the one non-negated early return in onPreExecute. SendReportTask and SaveExpenseTask store the result in a local named detached, and that local keeps its meaning.

A test should pin down the guard itself. It returns true when the fragment has no activity, or when its activity is finishing. It returns false for an attached fragment whose activity is running. It should also check that a task finishing after dismissal, such as the AddPoiDialog save or SaveExpenseTask, makes no listener or activity calls.